The author list screen builds its own API client through InteressantFactory and adds its own IO/main-thread scheduling. Other screens are meant to share one app-wide network client that already handles threading, so this screen is inconsistent with them and duplicates setup. The screen should use the shared client and behave as before: ten authors per page, with more loading at the end of the list.

Right now VideoAuthorActivity keeps a videoApi field that it fills in onCreate from InteressantFactory.getRetrofit().createApi(VideoApi.class). loadAuthors calls authors(start), binds to the lifecycle, drops null or empty responses, and then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before it subscribes. The plan is to get the API from RetrofitSingleton.getInstance() and call authors(start) on it directly. That removes the field, the factory call and the rx scheduler imports.

I am dropping the scheduler calls because the singleton's authors method is supposed to handle threading itself, probably through a shared transformer. I still need to confirm that in RetrofitSingleton. If it does not, the subscribe block would touch items and the adapter off the main thread, which would break the RecyclerView. The singleton also has to expose authors with the same signature and return type so the filter on itemList still compiles. Paging stays the same: start goes up by 10 on each successful load, and empty pages are filtered out. To test it, I would load the first page, check that results arrive on the main thread, then scroll to the end and check that a second request goes out with start at 10.